Several activities, an adapter and the global data holder carry code that does nothing or says things twice. There are unused locals, casts to a type the value already has, a string replace that changes nothing, temporaries that are returned at once, a helper call that converts an int to an int, and an import that is no longer used. IDE and lint warnings pile up, and readers have to stop and work out whether each one matters. I want these spots tidied so the code reads plainly and the warnings go away. Ticket totals, hint handling and saved data must behave exactly as they do now.

In the ticket-count handler, the free-ticket branch (j == 1) computes a local `val` from the count and `getHalfPrice()` and never uses it. That fits the comment saying free tickets do not count toward the amount. In both price-total routines, `totalprice = (double)totalprice/100.0` casts a value that must already be a double, because it is later assigned the double result of that division without a cast. The `(List<TicketDetails>)` cast on `JsonUtils.fromJson` looks redundant too, since `GlobalData` assigns `fromJson` results straight to typed variables. That probably means it is generic in its return type. In the two focus handlers, `((EditText) v).setHint(...)` sits beside calls that already go through `et`.

Nothing here is a behaviour bug. The cost is noise: warnings, and code that makes a reader wonder whether the half-price product or the casts hide some intent. So I will drop the dead local and the redundant casts, and call `setHint` on `et`. I need to confirm that `et` in those listeners really is the view passed in as `v`. It probably is, since the handler already reads `et.getText()` and sets its text while treating `v` as the focused field. If they could ever differ, the hint would land on the wrong field.

The same kind of cleanup applies elsewhere. In `RegisterNowActivity`, `val.replace("","")` returns the same string, so it can go. The `final String strfuelPic = fuelPic` copy exists only to hand `fuelPic` into the callback. Using `fuelPic` directly compiles only if it is a field or effectively final, and it still needs a look to be sure the value the callback reads cannot change between the request and the response. In `GlobalData`, `getInitAppData`-style getters and `getLoginMessage` can return the `fromJson` result directly, which keeps the documented null-on-missing-or-bad-JSON behaviour. In `HistoryMessageAdapter`, `line / 47` is already integer division on ints, so wrapping it in `Utils.toInt` adds nothing. Once that call is gone the `Utils` import is unused, and `getWidthVal` can return the width directly.

I am deliberately not changing any arithmetic or rounding. The comment's worked example (4500 + 1500 = 6000, which is 60.00, plus 12.5 luggage gives 72.50) has to hold exactly as before. The same goes for the 47px height steps.

Tests should pin the totals. That means a mix of full, free and half counts plus the luggage and small-income fields, confirming free tickets add nothing. They should also confirm that a blank field gets the free hint and the edit-text background on focus loss, and that filling it clears the hint. The fuel-registration flow should still save the same `fuelPic`.